When creating a user, authorising, or fetching refresh tokens fails on the terms screen, the screen does not cleanly leave its loading state before the error message appears. The loading indicator can linger under the toast, or the hide step may never be seen at all. On every failure path, the loading indicator should visibly disappear first, and only then should the error toast show.

Each of the five flows in TermsViewModel reacts to an exception in its catch block the same way. It calls hideLoading() and then immediately calls showToast(e.message.toString()). Both calls run back to back with no suspension between them. If they both push into a conflating holder such as a StateFlow, which the file imports, a collector on the same dispatcher probably never sees the "not loading" value before the toast value replaces it. The UI can then miss the dismissal. I still need to check how hideLoading and showToast publish their updates to confirm this. The catch lambda is already suspending, so I can call yield() between the two calls. That lets the collectors run and observe the hidden-loading state before the toast is emitted. A delay would add an arbitrary timing guess. Splitting loading and toast into separate channels would change the view model's whole state model for what is an ordering problem.

yield() also checks for cancellation. If the viewModelScope is cancelled at that point, the toast is skipped, which is harmless once the screen is gone. The "null" text for a null message stays as it is. A test should use a test dispatcher and record emissions from each of the five failure paths. It should assert that the hidden-loading state arrives, and that it arrives before the toast.